A "token_send" broadcast that arrives while the base screen is still being created, before it reaches the foreground, is lost. Such broadcasts should be handled from creation onward, still exactly once each, and still not while the screen is paused.

Right now tokenReceiver is subscribed only in onResume and removed in onPause, and the comment in the setup code says so. The gap is between setup and the first onResume: a "token_send" broadcast sent then has no receiver, so it is dropped. I want to subscribe tokenReceiver in the setup method next to drawerMenuReceiver. If I only did that, the first onResume would subscribe a second time and each token would be handled twice. So onResume will first call unsubscribeLocalReceiver and then subscribe again. That keeps a single registration both on first resume and after a pause. I prefer this to tracking a "registered" flag. I also need to rewrite the comment to match.

I need to check that unsubscribeLocalReceiver copes with a receiver that isn't registered, since after onPause it will already be gone. I also need to check how teardown handles a screen that is destroyed before it is ever resumed. A test should pin down three things: a token broadcast sent between creation and the first resume is handled once, a broadcast after resume is handled exactly once, and nothing is handled while paused.